When a return URL's path matches the after-sales pattern and the session is active, the web page client appends the user's auth cookie value as a token parameter, whatever the URL's host. The token should be attached only when the return URL points at one of our approved domains.

Today the client loads the cookies stored for the fixed service URL and walks them. When it finds the one named "Auth_UemBoc", it builds "token=<value>" and prefixes it with "&" or "?" depending on whether returnUrl already has a query. The only gate is the path check on returnUrl and the login-expiry check. So a returnUrl on any host that contains the matching path segment also gets the token.

I'll parse returnUrl with HttpUrl.parse once, before the loop. Inside the cookie check I'll require that the parse succeeded and that WebConfig.isLegalDomainUrl accepts its host. I'm assuming that helper checks against the project's approved domain list, which still needs a look. Checking the parsed host rather than running a substring match on the raw string keeps a trusted domain name placed in the path or query from passing. A null parse simply yields no token, so token stays null. Tests should cover an approved host getting the token with the right separator, an unapproved host with the same path getting none, and an unparsable returnUrl getting none.